The shared settings click listener calls callbacks that no longer match its views. Tapping a highlight case view reports an article click instead of a case click. Picking a non-1x timelapse speed in the video editor should show the mute notice centered and save the edit info.

Case 5 in this listener casts the target to HighlightCaseArticleView and calls listener.onArticleClick(). That view's contract is about cases, so onCaseClick() is the callback it should get. In the timelapse branch, any button other than tv_btn_1x triggers the toast through prepare() and show(resId), and then calls onTimelapseChanged() on the fragment's listener field. The toast wrapper, the fragment field and the VideoEditView.Presenter methods have probably been renamed or reshaped alongside the wider move of presenters onto CommonView. I want to call center(), then showResourceMessage(resId), read videoEditFragment.presenter, and ask it to saveEditInfo(), so a speed change is persisted the same way other edits are.

I am keeping the surrounding logic as it is: the toast still fires only when the id is not tv_btn_1x, the speed switch runs in the same place, and the null check on the presenter stays because the fragment may not have one yet. Other cases in the switch still need a look against the renamed contracts. A test should check that a case view tap reaches onCaseClick, that a non-1x tap centers the toast and shows video_editor_mute_on_timelapse, that 1x shows no toast, and that saveEditInfo runs once per tap when a presenter exists.